The company SMS recent chats screen can open an existing chat, but the view gives no way to start a new company SMS chat or to search company SMS chats. Users need both entry points, driven by the presenter like openChat.

Right now the generated view state for ICompanySmsRecentView forwards only the existing commands, ending with openChat and its command class. The interface is getting two new methods, openCreateChat and openSearch, both under SkipStrategy, so the state class has to implement them too. Otherwise it stops compiling, and the presenter's viewState calls would never reach the fragment. I'm following the shape openChat already uses. Each method builds a command, passes it to mViewCommands.beforeApply, then, only if mViews is non-null and not empty, calls the method on each attached view and then calls afterApply. Each one also gets its own inner ViewCommand whose apply forwards to the view.

SkipStrategy fits these one-shot navigations. If no view is attached, the command is dropped rather than replayed on reattach, so a search or create screen doesn't pop open later by surprise. A test should check that each call reaches an attached view exactly once and is not replayed when a new view attaches. The fragment still needs its own implementations of both methods, probably using CreateChatActivity and the search screen creator.